Our test helpers have two separate ways to press a button on the latest alert dialog. CarFlow has a version that returns the message text, and AccountFlow has a positive-only version that also accepts the framework AlertDialog. These should become one shared screen-level helper, so every test answers alerts the same way and no longer depends on a car-specific or account-specific class for it.

CarFlow.answerLatestAlert takes the latest ShadowDialog and fails unless it is a showing androidx AlertDialog. It reads android.R.id.message, clicks the requested button, runs the looper for 500 ms and returns the message. AccountFlow.confirmLatestDialog only presses the positive button. It handles both the androidx and the framework AlertDialog and runs for 100 ms. Nothing about dialogs is specific to cars or accounts, so this belongs in ScreenFlow, next to run, launch and nextStarted. I'm removing both old helpers rather than keeping delegating wrappers, so there is only one path.

The shared version probably needs to keep accepting the framework AlertDialog the way confirmLatestDialog did, and I still need to check which dialog class the sign-in and payment screens actually show. Every caller moves over: CarProblemsTest, RentLifecycleTest, PaymentsTest and SignInTest. The last two now need a DialogInterface import, and CarFlow and AccountFlow drop the imports they no longer use. The existing assertions on the returned message text, "Attach at least one photo" and "The car is already booked by another customer", check that the message still comes back after the click.